The serializers for MessageReplyPreview and the other DTOs open structures through a shorthand `a(descriptor)` call on `Decoder`/`Encoder`. Encoding and decoding should instead go through the standard `beginStructure` entry point. That way these types keep round-tripping with any encoder or decoder, not only ones that provide the shorthand.

Right now `deserialize` gets its composite reader `a` from `decoder.a(descriptor)`, and `serialize` gets its writer `x_2` from `encoder.a(serialDescriptor)`. Both lean on a shortcut method whose meaning is unclear from its name. It ties every model to that extra method being present on the decoder or encoder. The real contract is `beginStructure(descriptor)`. I'll call that directly and wrap the result in `new a(...)` or `new x_2(...)`. The field reads and writes that follow, `w`, `v`, `t` and the closing `x`, stay exactly as they are.

Every DTO uses the same pattern, so this has to be done everywhere. That covers SetRoleRequest, IdResponse, MessageDTO, CallDTO, LoginRequest and the rest, not just MessageReplyPreview. I still need to check whether anything else calls the shorthand before retiring it. A test should round-trip a MessageReplyPreview, including the default `type` that gets omitted, and confirm the decoded value matches the original.